The built-in schema's system tables list only the .RSD views and .RSB procedures. Envelopes and Templates do not appear anywhere. Tools that browse TABLES or COLUMNS cannot find these two tables or learn their columns, even though the driver can read them. Envelopes and Templates should be listed as base tables ahead of the views, and their columns should be described in COLUMNS, including the key column and data types.

At present, CatalogSchema's built-in schema walks the RsbScriptCatalog names. It sorts .RSB scripts into procedures and the other names into views, skips the SYS_ scripts, and hands an empty list as the tables. So TABLES reports views only. VIEWS returns the same names, and Envelopes and Templates are missing from both. Their columns already come from EnvelopeTemplateCatalog, so I want to reuse it rather than hand-write a second column list that could drift. For each of the two names I open a catalog on a ServiceConnection with AccountId set to empty, call build, and wrap getColumns in a TableInfo. The catalog needs an AccountId to open, but the columns do not depend on it. Without IncludeCustomFields, build probably does not call the service. I should confirm that open and build really stay offline under these settings, because schema queries must not reach the network.

The test should pin down several things. Envelopes and Templates come first in TABLE_NAME, and TABLE_TYPE reads BASE TABLE, BASE TABLE, then VIEW. VIEWS still equals the remaining names after those two, and its logged count reflects only the views. Envelopes' first columns are EnvelopeId and EnvelopeUri, with EnvelopeId marked PRI. Templates.Created has DATA_TYPE datetime, which checks that the types carry through from the catalog.